The adapter for the search listing page (SearchListingQuery.Page) is out of step with the Apollo runtime the project builds against. It still targets an older adapter contract and calls reader, writer and list helpers by unclear names such as h2, D, NullableStringAdapter2 and writeValue, which the Apollo API does not offer. Sibling page adapters are being moved to the standard Apollo adapter API, and this one should follow. It should keep parsing and writing the page exactly as it does now: the same eight fields, with the analytics fragment read from and written into the same JSON object.

The class reads a page object by looping over field names. The loop asks the reader for the index of the next name in fieldNames and switches on it. Cases 0 to 7 fill typename, correctedSearchTerm, regionReset, seoTags, products, productsBadMatch, quickFilters and total. Any other index falls to the default branch. That branch resets the reader, hands it to SearchExtras.instance to read the page analytics fragment, and then builds the result. The comments say six fields are required there, while correctedSearchTerm and regionReset may stay null. Writing goes the other way: each field name, then its value, and finally the fragment, whose fields follow total in the same object.

The trouble is that none of this is written against Apollo's own adapter API. The class implements JsonAdapter. It calls reader.h2 and reader.D. It uses NullableStringAdapter2, builds lists with Adapters.list and Adapters.nonNullable, writes them with .write, and writes the fragment with writeValue. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter, with selectName, Adapters.StringAdapter and NullableStringAdapter, and ListAdapter. Until this class does the same, it will not line up with them or with the Apollo types. So I make it implement Adapter and import Adapters, CustomScalarAdapters, JsonWriter and ListAdapter.

Most of the mapping is one for one. h2 becomes selectName, D becomes rewind, NullableStringAdapter2 becomes NullableStringAdapter, and the fragment write becomes SearchExtras.instance.toJson. The list fields need more care. SearchResultAdapter6 and SearchResponseAdapter wrap their elements in NullableAdapter. Copying that would be the easy path, but this class used nonNullable, not nullable. I don't want to quietly loosen element nullability, so I don't add NullableAdapter here. Instead I build each list as a ListAdapter over an ObjectAdapter that wraps the element adapter, and I keep the same `true` second argument. I write these lists through toJson rather than write. I name ObjectAdapter fully qualified inline rather than importing it. That is a little noisy, but it stays unambiguous.

The rewind in the default branch is the delicate part. The fragment is read from the same object after the named fields. That only works if the reader can be rewound, which in Apollo probably means a buffered or map-backed reader. Whoever calls this adapter probably already supplies one, since the old code relied on the same reset, but that still needs a look. Ordering matters too. selectName must map positions in fieldNames exactly as before, and the field list itself stays untouched, so the case numbers keep their meaning. StringAdapter2 for total, and the Boolean and String adapters, I leave as they are. StringAdapter2 is an unclear name and needs checking against the Adapters object.

Outside this class, SearchExtras must expose fromJson and toJson with the Apollo reader, writer and CustomScalarAdapters types, or the fragment calls won't compile. The four element adapters, SeoTagTypenameAdapter, TypenameObjectAdapter3, ProductTypenameFragmentAdapter and TypenameAdapter19, must also satisfy the Adapter contract so the wrappers accept them. The remaining page adapters not yet converted need the same treatment.

A test should parse a page JSON that carries all eight fields plus the fragment's fields, in shuffled order, and compare the result. It should confirm that a null correctedSearchTerm and an absent regionReset still parse. It should confirm that a missing required field, such as products, still fails. Serialising the parsed page should give the field order ending with total followed by the fragment fields, and the round trip should match.